On the settings screen, the Notifications row changes the setting only when the small switch itself is tapped. Tapping the label or anywhere else on the row does nothing. The whole row should toggle notifications, as other rows respond to taps, so the setting is easier to hit and behaves consistently.

In SettingsContentBody, the Notifications entry is a Row with padding, holding a Text and a Switch. Only the Switch's onCheckedChange updates the local `notifications` state and sends SettingsAction.NotificationsToggled. The Row has no click handling, so a tap on the label is ignored. I'll lift that lambda into a local function that takes the new value. The Switch then uses it unchanged, and the Row gets a clickable modifier that calls it with the negation of the current value. Sharing one function means both paths update the state and dispatch the action the same way. I put clickable before padding so the ripple and the hit area cover the full padded row.

A test should tap the "Notifications" text, not the switch. It should check that the preference is stored as true and that the switch then reads checked.

Two things still need a look. Tapping the Switch itself is probably handled by the Switch, not the row, so it should fire once, but that is worth confirming. Accessibility semantics might also need a toggleable role later.